The like callback on the discovery detail screen is hard to read. The listener interface names its parameters position and nextId, but the implementation actually receives an id and a position. The implementation also calls the CheckBox viewById. On top of that, the activity-result handler compares against a bare 1. Names should match what is passed, so the next person doesn't wire the wrong value.

In DiscoveryFragmentDetail, zanDisCallBack(int id, CheckBox viewById, int zanPosition) uses id for zan or zanCancel and stores zanPosition - 1. So the third argument is really a position. The interface, however, declares (position, checkBox, nextId), which suggests the opposite order. I'll rename the interface parameters to (id, checkBox, position) and rename viewById to checkBox, matching the interface Javadoc. Renaming the local to checkBox shadows the field, but this.checkBox = checkBox stays unambiguous, the same way this.zanPosition is already handled. The isChecked read has to use the parameter, not the field. Behaviour is identical because only names change. Other implementers and callers of DisUserZanListener still need a look to confirm they pass arguments in the id, checkBox, position order.

In onActivityResult, the check against a literal 1 carries a comment saying it means REQUEST_DETAIL. I'll compare against REQUEST_DETAIL instead and drop that half of the comment, keeping the note about default extras and the size check. I still need to confirm the constant exists with value 1 and that startActivityForResult uses it, so the result still matches. Since nothing functional moves, a test would only need to pin two things. Tapping the like box calls zan or zanCancel with the id based on its checked state. Returning from detail with requestCode 1 still updates the list.